In the share-by-QR-code dialog, a share that fails can leave the user stuck. If the config response is malformed, nothing is reported. On retry the progress spinner keeps spinning. The dialog also starts fetching a QR code automatically even when no share link has been entered. Failures should surface clearly, and the dialog should only auto-start when there is a link to share.

The config response handler catches a JSONException, logs it via LogUtil.logInfo, and posts nothing. Any UI waiting on Msg.SHARE_FAILED never hears back, so the dialog sits in its loading state. I'll post Msg.SHARE_FAILED with the share_failed string in that catch, matching the other failure branch just above it. In the handler branch that relabels the share button to start_retry_btn, the progress bar is never hidden, unlike the success branch that hides the failed icon. So the spinner stays next to the retry button, and I'll set getProgressBar() to GONE there too.

In show(), Msg.DOING_GET_QR is sent whenever textLayout is visible, even if shareUrl is empty. That kicks off a request that can only fail. I'll also require StringUtils2.isNullOrEmpty(shareUrl) to be false, and leave the visibility check in place. Tests should check three things: a malformed body yields SHARE_FAILED, the retry state hides the progress bar, and an empty shareUrl sends no DOING_GET_QR.